When upgrading, merging the backup's LifecycleManager.properties into the new config mangles values that contain backslashes, newlines or similar characters. A Windows path like C:\\temp\nx ends up split or altered, so the merged file reads back a different value than the backup held. Merged values should read back exactly as they were.

The merge loads the backup with `Properties`, which unescapes values. It then writes `key=` plus that raw value into the target line. A backslash is dropped the next time the file is parsed, and an embedded newline breaks the entry across two physical lines. So the text written has to be escaped back into properties syntax. I don't want `Properties.store`: it would rewrite the whole file, losing the comments, the line order and the untouched entries that this line-by-line merge keeps. Instead I escape the value in place. Backslash goes first so it is not applied twice, then `\n`, `\r`, `\t` and `\f`, and a leading space gets a backslash so it survives trimming. Non-ASCII text such as Café stays as is, since the file is read and written as UTF-8.

While I'm here, the reader and output stream leak if anything throws, so I'm moving both into try-with-resources. The test should put a backup value with both a backslash and an escaped newline over an existing target entry. It should check that the target line comes out as `path=C:\\temp\nx`, next to the existing host, port, name and extra cases.